When the main activity is recreated from saved state, either after a configuration change it does not handle itself or when it is restored in a new process after the old one was killed in the background, its pages stop working. Tapping the location update button and receiving a fix no longer updates the shown latitude, and saving a place no longer shows up in the places list. After any recreation, including a restore from a saved bundle in a fresh process, the location page and the places page should behave exactly as they do after a normal launch.

Right now `ActivityMain.onCreate` calls `super.onCreate(savedInstanceState)` first and only later, after setting up the location listener, assigns the static `instance`. On recreation, `super.onCreate` is where the FragmentActivity rebuilds the saved page fragments. Their code reaches the activity through `get()`, which probably reads `instance`. So during restore the fragments see either the old activity or, in a fresh process, null. Separately, the activity's `mFrMain` and `mFrPlaces` fields probably point at fragments the activity created itself, not the ones the framework restored and actually shows. Location fixes and place saves then go to views nobody is displaying.

My fix has two parts. First, I set `instance = this` before `super.onCreate`, so restored fragments reach the live activity. Second, in each page's `onCreateView` I have the fragment register itself as `get().mFrMain` or `get().mFrPlaces`. The page that builds a view is the one on screen, so whatever instance gets inflated becomes the one the activity talks to. The alternative is to look the fragments up by tag or id after `super.onCreate` and reconcile them. That needs knowledge of how the pager tags its pages and is easy to get wrong. Letting the page claim the field at view creation is simpler and covers both the normal launch and the restore path. The old assignment later in `onCreate` has to go so it does not repeat needlessly.

The test should cover both paths. For the configuration-change path it uses `recreate()`, then a location fix and a check on the latitude. For the new-process path it saves state and destroys the activity, clears the static `instance` through reflection to mimic a new process, and builds a fresh activity from the bundle. It then checks that a fix updates the latitude and that saving a place puts one entry in the places list view reached through `getFrPlaces()`.